Many app tests open with the same two-step preamble: register a throwaway account, then log in with the same password. Sometimes it is a literal "123456", sometimes PWD, sometimes with the phone kept. This is noisy and easy to get subtly wrong. Tests should get a fresh, logged-in account in one consistent step.

Today AppTestCase has signIn(role), which registers with PWD, logs in, sets MyApplication.userName and returns the phone. Tests that do not care about role repeat login(register(PWD), PWD) themselves, or spell out "123456" directly. In ArticleTest that happens in articleShowsItsBodyAndTakesAComment and commentsPageByFive. ConsultTest, PickerTest, ChatTest, ProfileTabTest and others do the same, and some keep the phone in a local first. I could route them through signIn, but that would set userName, which these tests never asked for. So I'll split out a role-free newAccount() that registers, logs in and returns the phone, and have signIn build on it.

Each call site then becomes newAccount(), keeping the phone where a test uses it. Sites that used "123456" now go through PWD. That only matches the old behaviour if PWD is that same value, which I still need to check. While in AppTestCase I'll drop the unused Replies.url field. In ChatTest, rowText can use the shared text helper. Existing tests passing unchanged is the check.